The create-post screen still imports PostAddedEvent from app.event and launchInScope from com.quadabex.magpie.ui. Those locations no longer match where these declarations now live. The screen should build against the current packages, and it should keep posting and launching work exactly as before.

This activity takes PostAddedEvent from app.event and the launchInScope helper from com.quadabex.magpie.ui. Elsewhere in the project, the EventBus events now sit together in a single `event` package, and other files already import from there. The launch helpers now live in com.quadabex.magpie.ext, and that package has launchInScope overloads for CoroutineScope and LifecycleOwner. Another activity is already switching to that import. So the fix here is to repoint these two imports. Leaving a typealias or forwarding wrapper in the old packages would keep two names for the same thing. EventBus also matches subscribers by class, so every poster and subscriber has to agree on the single `event.PostAddedEvent` type.

The call sites should not need to change, but I still need to check them. The new PostAddedEvent takes a `post: Post` argument. Whatever this activity passes when it posts the event has to fit that constructor. I also need to confirm that the launchInScope overload it calls, with or without an error callback, exists in the ext package. Other files that use the old paths probably need the same edit. The real check is that the project compiles. After that, a subscriber such as the adapter should still receive the event when a post is created.